The constants for where each downloaded APK is saved (Surveyor, BlueBottle, TMM) have names that say "directory", but they hold the full path of the file in the public Downloads folder. A comment has to warn readers about this. The names should describe what the constants hold, so callers stop misreading them.

In Constant, BLUEBOTTLE_SAVED_DIR, SURVEYOR_SAVED_DIR and TMM_SAVED_DIR are each built by joining the public Downloads directory with a file name such as "surveyor_latest.apk" and calling getAbsolutePath, so each one is a file path. The Javadoc already admits this with "Despite the name". In DlBgNotificationService, each package case assigns one of these constants to savedFilePath, and the variable name already says "path". I want to rename the constants to *_SAVED_PATH and drop the caveat from the comment. Keeping the old names with a better comment would leave the trap in place for every call site.

This is a pure rename. The values stay the same, so download behaviour, the URLs and the default branch do not change. Every reference has to follow. In this service that means the three switch cases. In DlBgNotificationServiceTest it means the mkdirs on the parent file and the assertion that reads the saved bytes. Other usages elsewhere in the project still need a search. The existing test already checks that the Surveyor download lands at that path, so it covers the rename.